The report progress step dialog refers to every layout, view, drawable, string and style by a bare integer. Nobody can tell from the code which view a line touches or which status text appears. Those numbers also stop matching as soon as the resource table is regenerated, so the dialog can silently bind the wrong view or crash. I want the dialog to refer to its resources by name, with its behaviour unchanged: same layout, close button, step rows, avatars, rating, price and images. That keeps it readable and safe to rebuild, like the neighbouring report list adapter.

Today the dialog works only because every literal integer happens to equal the generated ID of the resource it means. The view binding, the layout returned by getLayoutResID, the window animation style, the item layout handed to ComAdapter, every holder lookup inside convert, the drawables for the submit icon and avatar placeholder, and every string in getStatusDesc are raw numbers. The click handler on the close view is one as well. None of these names anything, and none survives a change to the resource set. Add or remove one resource and the numbers shift. ButterKnife then binds a different view, or getString returns an unrelated string, and nothing flags it at compile time.

The fix is to replace each literal with its symbolic reference from the app's R class and import com.pelreren.client3.R. I am not reworking the logic at the same time. The goal is a pure renaming with identical behaviour, so anyone reviewing it only has to confirm that each number maps to the name I pick. I can check that by looking each value up in the current generated R. Some numbers recur: 2131297628 for the image, 2131297817 for the vaccine badge, 2131298463 for the rating bar, 2131299757 for the description and 2131300267 for the pay-money text. Each of these must become the same name every time it appears. The image view resolves to iv_goods even though it holds the step avatar. The reason for that name is unclear, but I keep it, because renaming the view in the layout is a separate concern.

Consistency with the sibling classes matters. The class comment says new status codes have to be added here and in ReportProcessListAdapter. That adapter is getting the same treatment and uses R.id.tv_status and R.id.tv_pay_money for the same numbers I see here, 2131300519 and 2131300267. HistoryBillDetailActivity also resolves 2131300267 to tv_pay_money. Those matches confirm the mapping. The status switch keeps its exact cases: "00", "01", "02"/"03" sharing one string, "05" through "10", "08"/"16" sharing one string, "18", "C1", a default, and the empty-status check. Only the string references change.

Several behaviours stay exactly as they are and need care so I do not touch them by accident. The description is still written twice, once inside the rating branch and again unconditionally afterwards. The rating still shows only for status "10" with a non-empty score whose integer part is above 0, and it still parses with Float.valueOf. The date is still cut to 16 characters only when it is longer than 16. The price view still applies only to statuses "08", "18" and "16", and a price of 0 or less still hides it. Status "01" still uses the fixed submit drawable and hides the vaccine badge. Other statuses still load the avatar with the same placeholder and error drawable.

The rest of the module is being converted the same way, including the list adapter, LifeFragment and the bill detail activity. Any file still holding literals should be converted too, or a regenerated R will break them instead. Each converted file needs the R import.

For verification, the key check is that the compiled IDs do not move. The dialog should inflate dialog_report_process_step, bind rv_process, and dismiss when tv_close is tapped. A step row should show the correct localized text for each status code, including the unknown-status fallback for empty and unexpected codes. A status "10" row with a score whose integer part is above 0 should show the rating bar. Rows for "08", "16" and "18" should show the amount only when the price is above 0. A quick run through each status in the dialog should give the same screen as before.